The audio list adapters (Myaudio_adpater, Nearby_adapter, Latest_adapter, Trending_adapter) use an int field called `pause` to hold the index of the row that currently owns the single shared MediaPlayer, or -1 when no row does. The name reads like a paused flag or a pause position, so anyone reading the playback code misjudges what it holds. It is especially confusing next to the separate saved-position values used on pause and resume. I want the field named for what it actually holds, consistently across all these adapters, with no change in behaviour.

In Myaudio_adpater, `pause` starts at -1. The first-play branch of the click handler checks whether it is not -1, and if so calls remove_media and stops the old player. It then sets `pause = position` before play_media runs. remove_media uses the field to set the old row's check to "0" and its seek offset to 0, then resets it to -1. Audio_play's post-execute path reads it to mark the owning row "2" after `player.start()`. At no point does it mean "paused". It is the active row index. The class comment and the field's own javadoc already describe it that way, yet the identifier says otherwise.

I'll rename it to `active_row`. That names its role and reads correctly at every point of use: the -1 guard, the assignment on tap, and the index lookups. A boolean or a separate state field would change behaviour, and I want a pure rename. The same field and the same usage pattern exist in Nearby_adapter, Latest_adapter and Trending_adapter, so I'll rename it in all four together to keep them parallel. In Trending_adapter that includes the log in previous_code. Comments that mention `pause` by name need updating too, including the class-level javadoc here and the notes beside the `setCheck("2")` call. Each use site keeps its current logic. The only change is the identifier.

Edge cases are the same as now. remove_media is still a no-op on rows when the field is -1. The post-execute path still reads whichever row owns the player at start time, not the tapped position.

Since the field is package-visible, something else in the package could read or write `pause` directly. I should search the whole project for such references before building. A test should confirm the sequence tap row A, tap row B, completion: A returns to "0" with seek 0, B goes from "1" to "2", and the field ends at -1 after remove_media.